The logger leaks file handles when something goes wrong. When a crash log is read back for upload and the read fails, the reader is left open. When writing a report file fails, the output stream is left open too. Both should be released whether the operation succeeds or fails, so repeated crashes do not pile up open files.

In the upload branch guarded by PubConstant.NEEDPOSTREPORT, the BufferedReader over logFile is declared inside the try. If reading throws an IOException, the catch only sets stacktrace to an empty string and nothing closes the reader. In the report-writing method, trace.close() runs only at the end of the try, so an IOException during the write skips it and the catch just logs. I plan to hoist the reader declaration above the try, initialised to null, and close it in a finally. In the writer's catch I also close trace. I need to check that trace is declared outside the try so the catch can reach it.

The close must not throw and must accept null, because the FileReader constructor can fail before anything is assigned. A second close after a successful trace.close() should also be harmless. I'll add a small null-tolerant closeQuietly helper to FileUtils and use it everywhere instead of repeating nested try/catch blocks. The same pattern is being cleaned up in the contact adapter and in PropertiesUtils. A test should pin down that the helper accepts null and swallows an IOException from close. It should also check that an unreadable log still produces an empty stacktrace and the upload continues.